Stage131 leaks resources in both of its server calls. Each `sendRequest` opens an `HttpURLConnection`, writes the form body and reads the reply, but it never closes the writer or the reader and never disconnects the connection. This holds on both success and failure. Also, when the result dialog moves the player on to Stage132 or back to Main_Menu, the activity finishes while the dialog is still showing, which can leak a window. Streams and connections should be released on every path, and the dialog should be closed before the activity ends.

In both `sendRequest` methods the connection is declared inside the `try` as a local `HttpURLConnection con`. Each method writes the query through a `BufferedWriter` that it only flushes, reads the response through a `BufferedReader`, and returns the built string. Neither stream is closed. The `catch (IOException e)` only prints the stack trace and falls through to `return null`. The connection is never disconnected, whether the call succeeds or fails. Every request therefore probably leaves a socket and stream buffers to the garbage collector. That matters in an activity that can run this more than once per stage.

To disconnect on every path, `con` has to be visible outside the `try`. I'll hoist its declaration above the `try`, start it at null, and assign it from `url.openConnection()`. A `finally` block then calls `con.disconnect()` when it is non-null. The null check covers a failure before the connection is opened, for example in `new URL`. I'm using `finally` instead of disconnecting at each return, because the method exits from inside the `try` with the result and also falls out of the `catch`.

For the streams, I'll close the writer right after `flush()`, before `con.getInputStream()` is called. That closes the request body before the response is read. I'll close the reader right after the read loop, before the return. I'm choosing plain closes over try-with-resources to keep the existing structure. The cost is that an exception in the middle of a read skips the reader close. The `finally` disconnect still releases the connection in that case, which is the main resource. The two `sendRequest` copies are the same, so both get the same treatment.

For the dialog, the three branches that navigate away each call `startActivity` and then `finish()`: stage status 1 goes to Stage132, any other status goes to Main_Menu after the time restriction is set, and the outer else goes to Stage132. Each branch needs `dialog1.dismiss()` before `finish()`. Otherwise the activity is destroyed while its dialog window is still attached. I'll add the call in all three places and leave the order of startActivity and the preference writes as it is.

For testing, I want to pin down a few things against a local or mock endpoint. A successful call should still return the body with a newline after each line. A failing call should still return null, and the connection should be disconnected in both cases. Going through each of the three dialog branches should leave no leaked window, and StrictMode's leaked-closable detection should stay quiet.